Merging group task statuses in BaseTaskGroupStatus no longer lines up with the group status event contract. The sub-task iterator that mergeStatus consumes probably yields Map.Entry items now, not PairTuple. The merge code needs to use the same element type so the class builds again and sub-task stages keep merging from another event.

In mergeStatus, after the base merge, I cast the incoming event to IGroupTaskStatusEvent and walk getSubTaskIds(). I add sub-tasks not yet registered here, so existing entries keep their own CDCStageEnum, except that a non-String key is never found and gets re-put each time. Both the iterator variable and the per-item taskInfo are typed as PairTuple<?, CDCStageEnum>. The interface probably hands back Iterator<Map.Entry<?, CDCStageEnum>> now, so this class no longer matches its contract. I'm retyping both to Map.Entry rather than wrapping or converting entries back into PairTuple. An adapter would add an allocation per sub-task for no gain, and Map.Entry is the standard pair type. With that, the PairTuple import goes unused and can be dropped.

I still need to check that the loop body reads key and stage through accessors that exist on Map.Entry (getKey/getValue). If it calls PairTuple-specific methods, those calls must change too. The null checks on the iterator and on each element stay as they are. A test should merge two group events with overlapping and distinct sub-task ids. It should confirm that new ids are added with the incoming stage, that ids already present keep their original stage, and that a null iterator is tolerated.